The course share listener holds the course name in a local called `str`, which says nothing about what it holds. This is part of a wider cleanup of unclear local names across the click listeners. Readers should see the name's meaning without tracing back to where it is set. The shared text must stay exactly the same.

In `ShareCourseListener.onClick`, the course name is read from `this.course.getCourse_name()` into a local named `str`. It is then put into the share message right after "Hey my " and before the company name from `course.getCompany_name()`. The name `str` gives no hint that it holds the course name. The other listeners in this cleanup get names like `tutorSlug`, `videoId` and `shareIntent`, so I am renaming this one to `courseName`.

I am keeping the local instead of inlining the getter into the string. One descriptive variable keeps that long concatenation readable, and the rename changes nothing in behaviour. The subject, the message text, the appended `shareLink` and the `EXTRA_TEXT` extra all stay as they are. `str` is used only within this message, so nothing else needs updating. A test, if one is written, should check that the `EXTRA_TEXT` string contains the course name and company name in the same places as before, followed by the link.